Two problems with realized graphs. First, copying a RealizedGraph over a chosen subset of nodes does not reliably give a proper copy. The copy should contain those nodes and exactly the edges between them, with their realizers, and it should have its own node and edge templates. Second, the label queries that layouters use come back with the wrong element types, and for edges they return bends where labels are expected. As a result, the label layouter cannot see the labels of nodes and edges. Both should work so that labelled graphs can be copied and laid out correctly.

Right now the copy constructor hands the work to super(g, nodes) and only afterwards calls initModels with copies of g's nodeModel and edgeModel. So the graph structure is probably built before this graph has its own models, and it is unclear whether realizers come across with it. I want the models to be in place first, because the comment there depends on copied, unshared templates. After that I copy the nodes myself. I reset the nodes cursor, call copyInto(this) on each Node2, and keep a map from the original node to its copy. Then I walk g.edges() and copy an edge with copyInto(this, s, t) only when both of its ends were copied. Edges with one end outside the subset are simply dropped. The map is keyed by original node, so the lookup is cheap. The constructor then falls back to the implicit no-argument super constructor, and I still need to check that this constructor exists and leaves an empty graph.

The label accessors are typed badly. getNodeLabels returns app.graph.layout.Edge2[], and getEdgeBends returns Node2[] filled from nodeAt, which gives bends rather than labels. That is probably why the label layouter, which sits outermost in AbstractLayouter, finds nothing to place. I am replacing them with nodeLabels returning NodeLabel[] built from getLabelCount and getLabelAt, and edgeLabels returning EdgeLabel[] built from labelCount and getLabel. The reverse lookups, getNodeOfLabel and getEdgeOfBend, now take NodeLabel and EdgeLabel. Their casts to the local NodeLabel and TextShape stay as they are. I need to confirm that these names match what the layout base class declares, so that they really override it, and update any callers of the old names.

The other changes in this area, the method renames in the organic layouter and the new stages, are about the layout side. This file only needs to expose the right types.

For tests, I want to copy a graph over a subset of nodes and check three things: the node count matches, only the edges between those nodes survive, and changing one graph's templates leaves the other alone. For labels, the arrays should be as long as the realizer's label counts, and each returned label should map back to its owner node or edge.